The ROM chooser classes carry a lot of compiler and lint noise that hides real problems. There are unused imports and unused local variables, among them a `lastIndexOf` result that is computed and then thrown away. There are raw `(ArrayList)` casts that cause unchecked warnings, a deprecated `new Integer(...)` call, and locals with unclear names such as `n_m` and `recup_game`. I want these helpers to build without those warnings and to read plainly, with no change to what the chooser lists, how entries are labelled, or what is reported when a game is picked.

The combined GBA/GBC/NDS cover-flow chooser makes three rom folders and drops a `.nomedia` file in each through a local called `n_m`. Its click handlers assign `File` locals they never use, and `onListItemClick` pulls a `CoupleFileSave` item it never uses. In `onListItemClick`, `file` is first set to `currentDir` and then overwritten at once, and the `item` fetched from the adapter is never read. In `onItemClick`, `currentfile` is assigned and never used. The save-file lookup computes `int i = filename.lastIndexOf('.')` and ignores it, then appends `".ds" + slot`. The list of entries is declared as `List<CoupleFileSave>` and cast back to a raw `ArrayList` when it is passed to `ImageAdapter`. That raw cast is where the unchecked warning comes from.

The cause is type drift rather than a logic error. The adapters take an `ArrayList`, but the callers declare the interface type, so they need a raw cast to get back. I could change the adapter constructors to accept `List`, but that touches `ImageAdapter` and `FileChooserAdapter` and whatever else builds them, and I would need to check those callers first. Declaring the locals as `ArrayList<...>` where they are built keeps the adapters untouched. It also removes the cast and the `java.util.List` import together. I'll do the same in `ActivitiesHelper` and `ActivitiesHelperSpecific`, which have the same pattern, and rename `n_m` in `ActivitiesHelperGBA` and `ActivitiesHelperGBC` so all the helpers read alike.

For the dropped `lastIndexOf`, I need to be sure nothing downstream relied on it. It was a pure read with its result ignored, so removing it cannot change the resulting name. The file is still `filename + ".ds" + slot` in `_currentDir`, and the extension stays as it is. The unused adapter lookup in `onListItemClick` is also removable. `getItem` on the adapter should be a plain read, though that deserves a quick look. The handler still builds `new File(currentDir, name)` and reports a non-directory with `Game.UNKNOWN` and a null slot.

In `onItemClick` I'll rename `tmp` to `item` and pass `item.game_slot` straight through instead of copying it into `sav` first. The value handed to `onFileSelected` is the same `Integer` reference, so a null slot stays null. In the `CoupleFileSave` constructor, `new Integer(_save_int)` becomes autoboxing. The only difference is that small values may come from the box cache. That matters only if something compares slots with `==`. Here `game_slot` is read by unboxing (`game_slot > 0`) and by string concatenation, but other users of the slot should get a look for reference comparisons. A negative `_save_int` still maps to null.

In `toString`, `recup_game` becomes `console`. The branches stay the same. `GBA` and `NDS` keep their labels, any other known type gets `GB`, and null or `UNKNOWN` gives an empty prefix. The suffixes stay as they are: a positive slot gives " - slot N", slot zero gives " - Auto", and a null slot gives " - Reset (erase auto save)". Separately, in `ActivitiesHelper` the toast is posted with `runOnUiThread(new Thread(){...})`, which creates a `Thread` object only to use it as a `Runnable`. A plain `Runnable` does the same job without that.

A test should pin down the visible behaviour. `toString` should produce the exact labels for each console type and for a positive slot, slot zero, and a null slot. The save-file helper should still return `<name>.ds<slot>` in the current directory. Picking a cover entry should report the same type, URI and slot as before. The folder setup should still create `.nomedia` in each rom folder when it is missing.